The detail and list screens set up their colours from the app settings, and a setting of "clear" means "no colour". Today that case, and the starting value before parsing, are written as a bare 0 in some places and as Color.TRANSPARENT in others, sometimes within the same method. A reader has to stop and work out that 0 means fully transparent, and the screens look inconsistent with each other. The task is to make every "no colour" default and fallback across these screens read plainly as transparent, with no change to how anything is drawn.

In StaffDetailViewActivity the colour setup for the title, subtitle, detail text, box border, image border, box background, separator and link background all follows one pattern. It declares an int set to 0. Then, only when the setting isn't "clear" (compared case-insensitively), it replaces that value with Color.parseColor of "#" plus the setting. So the 0 is both the starting value and the real result whenever the setting is "clear". Other screens do the same thing differently. VideoDetailsViewActivity starts at 0 and then assigns Color.TRANSPARENT in the "clear" branch. EventDetailViewActivity uses 0 in both spots. EventsFragmentViewActivity assigns 0 in its "clear" branches. LocationsViewActivity passes a literal 0 to setCacheColorHint.

This isn't a rendering bug. Color.TRANSPARENT is the int 0, because both alpha and RGB are zero, so a bare 0 and the constant behave identically. The problem is readability and consistency. A literal 0 in a colour slot looks like an unset or accidental value, and nothing says it means "clear". Mixing the two forms in one method, as the video screen does, suggests the two branches differ when they don't.

I'm replacing each literal 0 used as a colour with Color.TRANSPARENT. I considered restructuring instead: dropping the redundant initialiser, or pulling the repeated "clear or parse" logic into a shared helper. A helper would be cleaner, but it spreads into every screen and adds a new API surface. That's a larger change than the goal of making intent obvious without touching behaviour. So I'm keeping the existing if/else shapes and only changing the constant.

I need to be careful not to rewrite zeros that aren't colours. The alpha variables, such as boxBorderColorAlpha set to 0 when the border is "clear", and the radius and stroke resets like iRadius = 0, are numeric amounts, not colours, so they stay as they are. bgColorAlpha, computed from app_std_box_bg_alpha, is also unaffected. boxLink in this file has a declaration whose initial value I should check before deciding whether it needs the same treatment. Each of these files also needs Color imported. The fragment already calls Color.parseColor, but I should confirm the import is present everywhere, LocationsViewActivity in particular. Other activities that use the same settings probably have the same pattern and deserve a search for stray literal zeros.

Since Color.TRANSPARENT equals 0, a test can't detect any change in output, and that is exactly the property to pin down. For each colour setting, a value of "clear" should give a colour int equal to Color.TRANSPARENT. A hex value such as "FF0000" should give the parsed colour. "Clear" in mixed case should still count as clear. Rendered views for a theme with all colours set to "clear" should match what they were before.